The names used for the snow and star animation state are misleading. The snowflake field called a "sway" speed only sets how fast a flake spins, not any side-to-side motion. In the wallpaper screen, the star "emitter" is really a pool of effects, and "snowFrequency" holds an interval in seconds, not a frequency. Rename these so each name matches what the value actually does, keeping behaviour unchanged.

In Snowflake, the constructor sets swaySpeed to randomInt(6, 24). The update then uses it only in setRotation, subtracting or adding swaySpeed * delta depending on driftDirection. Horizontal drift does not use it at all: setX moves by fallSpeed * delta / 5f. So "sway" suggests a lateral motion the field never produces, and rotationSpeed describes it correctly. The constructor's doc comment lists "speed, sway and rotation", which now reads as if sway were a separate feature, so I'll reword it to "speeds and rotation". I'm keeping driftDirection as it is because it really does control both the drift sign and the spin sign.

The same kind of mislabel appears in WallpaperScreen. starEmitter holds a ParticleEffectPool, so starEffectPool fits, and every use has to change with it: the declaration, obtain() in spawnStar, construction, and clear() in disposeResources. snowFrequency is compared against an accumulated timer in seconds, so spawnInterval is the right name. These are pure renames of private or local names, so the value ranges, arithmetic and branch conditions stay exactly as they are. A test only needs to confirm that the code still compiles and that flakes rotate and drift as before.